The home page's five-button pager does not work as a user expects. Its fields and click handler carry bare @BindView and @OnClick annotations with no view ids, and the page-change listener uses unclear single-letter method names instead of ViewPager's real callbacks. The wanted result: the pager and five buttons bind to their layout views, tapping a button opens its page, and swiping the pager updates the button icons. The app's core navigation depends on this.

Right now each QMUIAlphaImageButton field and the QMUIViewPager field has an @BindView with no id, and onClick has a bare @OnClick. Only HomeFrament_ViewBinding ties them to R.id.qib1 through qib5 or R.id.pager; the annotations do not. The page listener in initViews calls viewPager.c with a ViewPager.j_2 and overrides a, b and c. Only c forwards the index to selectTab. Those names are not ViewPager's public API, so the listener probably never compiles or fires as intended. I'll give each binding its id, keeping in mind that the pager's layout id is pager, not viewPager. I'll list all five button ids in @OnClick and rewrite the listener as addOnPageChangeListener with an OnPageChangeListener: onPageSelected calls selectTab, and onPageScrolled and onPageScrollStateChanged stay empty. That way the behaviour stays the same, but the names are ones the framework actually calls.

The same bare annotations and the obscure topbar v(...) call also appear in SettingFragment, Tab2Frament and Tab3Frament. They should get the same fix, with setTitle used for the titles. HomeFrament_ViewBinding also needs an unbind that clears the listeners and fields. onClick already maps the button ids in the same order as initPager and ignores unknown ids, so that mapping needs no change. A test should open the home tab and check that the pager adapter has five pages. It should also tap each button to check the selected page, swipe to check that the icon set follows, and confirm the other tabs show their titles.